The pay-type methods on OrderPresenter2 have names that mislead readers. The method called from the radio-group listener reads like a load callback when it actually applies the user's chosen pay type. The item selector takes an "index" that is really an item id. Rename them so call sites in USubmitOrderActivity say what happens, with no change in behaviour.

The activity calls onPayTypesLoaded in two places: once while building the radio buttons, for the pre-checked payType, and again from onCheckedChanged. Both times it passes a type and a list of items. That is an update driven by the user's choice, not a load event. The presenter also records isPayType, and it returns early when currentPayType equals the incoming value. Similarly, selectPayType(item.id) in the bank row's click listener loops over payTypes and compares each item's id to its argument, so calling that argument "index" invites misuse. I'll call the first method updatePayTypes with parameters checkedType and payList, and the second selectPayTypeById with parameter payId. Alongside these, the private onOrderDetailsLoaded becomes handleSubmitResponse, because it parses the submit response.

This is purely a rename. The bodies keep the same comparisons, including the -1 start of currentPayType, last-match-wins, and falling back to position 0. The Javadoc references need updating too. I still need to check whether anything besides USubmitOrderActivity calls these public methods, because those callers would break. A test should confirm that a repeated type still returns early and that an unmatched id selects position 0.